The hazard-map web view grants the device's location to any origin that asks, including pages reached through links or embedded content. Location should go only to the hazard map service the screen is built for, over HTTPS, and be refused elsewhere.

In WebHazardActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin that requests geolocation therefore gets the user's current position. Retain is false, so nothing is stored and each request comes through this callback again. That makes a per-request check the right place to decide. I want to parse the origin with android.net.Uri. The grant goes through only when the scheme is exactly "https" and the host exactly matches the map service's host. Any other origin is still answered, with allow set to false, so the page's request fails cleanly and never hangs.

I prefer an exact host comparison over a suffix or contains check, which could match lookalike hosts. An http origin or a subdomain is denied, but a different port on the same host is allowed, since getHost() leaves the port out. The retain flag stays false. A test should pin down that the service's https origin is allowed, and that its http form, other hosts and hosts that merely end with the same text are refused.